The config group classes for media source providers, recorder backends, directories, route supervisions, SIP routes and others still depend on the old `de.galberex.base` utilities (argument checks, the optional type, the unreachable-code error) and on `PbSort` from `de.galberex.xzwo.pb`. These utilities and `PbSort` now belong to the shared `de.galberex.pb` package under Pb-prefixed names. Until the groups follow, the codebase mixes two homes for the same basics. The `replace` and `replaceReferences` methods must keep the same signatures' meaning and behaviour and simply use the consolidated package.

Right now `MediaSourcesProviderGroup` imports `Arguments`, `Optional` and `UnreachableCodeError` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. Its table builder's `replace` checks `newObject` with `Arguments.checkNotNull`. It sends the object to the table of its concrete type, for example the telephony-based providers' table. Any other type falls through to `throw new UnreachableCodeError()`. `replaceReferences` wraps both names with `Optional.of` before it calls the various rename methods. The `replace` method returns `Optional<? extends ConfigStatusObjectRecord<?, ?>>`.

The need is a move to the consolidated package. I map each type one to one onto `PbArguments`, `PbOptional` and `PbUnreachableCodeError` in `de.galberex.pb`, and move `PbSort` there too. `PbSortSet` stays in `de.galberex.xzwo.pb`, so that import does not change. I keep no adapter or alias for the old `Optional`. The typed tables' `replace` methods and the `conditions()` rename methods probably already take and return `PbOptional` as part of the same move. A local conversion would only hide the mismatch, and it would split the codebase further. The sibling groups get the same edits: `MediaRecorderBackendGroup`, the directory group, `RouteSupervisionGroup` and `SipRoutesRouteGroup`. I still need to check that every implementer of this `replace` override, and the abstract declaration in the group base class, change in step. If they do not, the overrides stop matching.

Behaviour must not move. The null check on `newObject` stays with the same "newObject" label. The branch order and casts stay. The fallthrough still throws, now a `PbUnreachableCodeError`. If any caller catches the old error type by name, it needs a look. `PbOptional.of` has to keep the semantics of the old `Optional.of`, so that a present old name only matches present references. I should confirm that it rejects null the same way.

For tests, compiling the module is the main gate. Beyond that, I pin down four things. A replace with each provider type reaches its own table. A null `newObject` fails the argument check. An unknown subtype throws `PbUnreachableCodeError`. A rename through `replaceReferences` leaves no reference to the old name in the conditions.